The demo servlets assemble their HTML output with long chains of StringBuffer appends that end in toString(). The chains are hard to read and make the markup hard to see. I want them rewritten as plain string concatenation, with every page producing exactly the same text as it does now.

In DateServlet, the start/stop link is built with new StringBuffer("<A HREF=\""), then appends of encodeAttribute(req.getRequestURI()) and the rest of the anchor, then toString(). The helper methods in JRunDemoServlet, and CounterServlet and JDBC_Sample, use the same pattern. The output is correct. The problem is only the noise around it. Plain + concatenation says the same thing in less space, and the compiler still builds it through a builder. Switching to an explicit StringBuilder would keep the clutter, so I'm not doing that.

The risk is in edge cases where behaviour could change. A null operand in concatenation becomes "null", just as append(null) does. That is why the JDBC comment about valueOf can be reworded. Ints still print in decimal. encodeAttribute keeps escaping the URI. The mode check and both link texts stay unchanged. A test should compare the rendered anchor for mode=start, for mode=stop, and for a missing mode against the current output.